Our image-binding helpers have drifted. Comment items call a circle-URL loader, artwork info calls an image-URL loader, and notifications go through a separate adapter class. Every generated binding should load its URL-plus-placeholder images through a single shared loader, so image behaviour stays consistent and is maintained in one place.

Today the comment item binding, when dirty bit mask 3 is set, loads userInfoHeader into iconOne through ImageBindingAdapters.setCircleUrl. It passes an ic_default_photo placeholder resolved from the icon's context, and null as the fourth argument. ArtworkInfoBinding does the same kind of avatar load through setImageUrl, and NotificationItemBinding goes through ImageLoadAdapters.loadImage. That is three names for the same call shape: view, url, placeholder drawable, and one more drawable passed as null.

I'm consolidating onto ImageBindingAdapters.loadImage and switching each call site, keeping the arguments exactly as they are. The old helpers probably get removed or merged elsewhere, so I need to check that nothing else still references setCircleUrl, setImageUrl or ImageLoadAdapters. I'm not redesigning the adapter signature here.

One edge case is iconOne being a ShapeableImageView. Its circular shape probably comes from the view itself rather than the loader, but that needs a look. A test should bind a comment with a header URL and with a null header, and confirm the placeholder appears both times.